The "my questions" list adapter copies the whole item-rendering code of the general question list just to hide the asker's name. Any fix to question list items must be made twice. Both lists should share one rendering path, and the only difference between them should be whether the asker is shown.

QuestionAdapter's getView inflates the row, fills a ViewHolder with title, name and time, and binds title, userName, a formatted createTime, and a QuestionClickListener on the id. QuestionSelfAdapter overrides getView with a near copy of all this. The only differences are that it sets nameView to GONE when the view is first created and never sets the name text. I'd rather add a protected isShowUserName hook to QuestionAdapter that returns true. getView would hide nameView at creation when the hook is false, and would set the userName text only when it is true. The subclass then overrides just the hook and drops its duplicated getView along with the imports it no longer uses. A template hook keeps the difference to one line. Passing a constructor flag would also work, but it would mean changing how callers build the adapter.

Hiding the name only when the view is first created is enough. Each adapter instance returns a constant, so recycled views never switch between the shown and hidden states. Tests should check two things. In the self list, rows have the name hidden and empty while title, time and the click target still work. In the general list, rows keep showing userName.